The `writeToParcel` method of `LocationViewModel` no longer compiles now that its optional fields (latitude, longitude, sort, deleted, color, radius) can be reassigned. Each is null-checked before being written, but the compiler will not treat it as non-null afterwards. The build needs to pass again, with the parcel format unchanged so existing read logic still works.

For each nullable field, `writeToParcel` writes a 0 flag when the value is null. Otherwise it writes a 1 flag followed by the value through `writeFloat`, `writeInt` or `writeDouble`, and `deleted` goes as an int. That relied on Kotlin smart-casting the field to non-null after the `== null` check. Once these properties are mutable, which is probably what the related edits do, the smart cast is rejected, because the property could in theory change between the check and the read.

The least invasive fix is a non-null assertion on each read inside the else branches. The alternative is to capture each field into a local val first, or to use `?.let`. Either would avoid the assertion, but it would restructure six blocks and make the field order harder to compare with the reading constructor. Parceling runs on one thread against the object's own fields, so the assertion can't realistically fail. The wire layout stays exactly the same: a flag and then the value, in the same order. A parcel round-trip test should check every field both as null and as non-null, including `deleted` as true and as false.